Several tests repeat the same boilerplate. The gallery tests confirm the delete dialog by fetching the latest alert dialog, clicking its positive button and idling the main looper, written out each time. The note tests update a note's row by building ContentValues and calling the content resolver by hand. These copies drift apart and hide what each test checks. Each should be one short step shared across the test classes, with behaviour and assertions unchanged.

In GalleryTest, both galleryShowsSwipesTogglesAndDeletes and the test that deletes the only painting confirm deletion the same way. They call ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, then idle the main looper through shadowOf. NoteEditorTest confirms dialogs too, and it already imports AlertDialog and DialogInterface. I'd rather have one confirmation routine that every test uses than keep a third inline copy in the gallery tests. So I point both gallery call sites at NoteEditorTest.confirm(). I still need to check that this helper clicks the positive button of the latest dialog and idles long enough for the deletion to land.

Once GalleryTest stops touching the dialog directly, its DialogInterface and ShadowAlertDialog imports become unused and should go. The Looper and shadowOf imports may still be used elsewhere in the file, so I leave them. The helper probably waits in a way that throws a checked exception, and galleryShowsSwipesTogglesAndDeletes has no throws clause, so it needs throws Exception. The other call site's method should get a look for the same thing.

The same cleanup applies to row edits. NotesListTest gets a static set(Uri, String...) that takes column and value pairs in alternating order, fills a ContentValues and calls update. The NotesListTest doodle test and the NoteEditorTest setup for links, check lists, html notes and voice paths then each become one call. For voice paths that means two separate calls. NoteEditorTest then no longer needs its ContentValues import. The assertions stay the same: c.png no longer exists, the title reads "2/2", and the buttons do nothing once the gallery is empty.